Image loading across the adapters is tied directly to Picasso through the global `Picasso.get()` call in every list. We want avatar, media and news image loading to go through one project-owned entry point that takes the view's context. Then the underlying library can be swapped or configured in one place instead of in every adapter.

In `UserListAdapter2.onBindViewHolder`, a non-empty `user.getAvatar()` is loaded with `Picasso.get().load(...)`, using `default_avatar2` as both placeholder and error image, into `holder.avatar`. An empty avatar falls back to `setImageResource`. The same pattern is repeated in the other adapters, so the library choice leaks everywhere. I route the call through `ImageLoader.with(context)` from `com.elnetec.utils`. I keep the fluent `load`/`placeholder`/`error`/`into` shape so each call site changes minimally. The empty-avatar branch stays as it is.

For context I use `holder.itemView.getContext()` rather than threading one through the constructor; the ArrayAdapters can use `getContext()` or the view's context instead. `ImageLoader` probably has to support every call these adapters make, including `load(Uri)`, `fit()` and `centerCrop()` for `MediaAdapter`. It also needs checking that no remaining code imports Picasso directly. A test should confirm that the placeholder and error drawables still appear for a failed URL and that recycled rows don't show stale avatars.